The runnable that finishes a login holds its ResendTimer in a field called `accountDialog2`. That name suggests a dialog rather than a timer, so anyone reading the success path gets the wrong idea. The field and constructor parameter should be named for what they hold. Login behaviour must not change in any way: the same logging, listener call, context update and dismissal.

LoginSuccessRunnable2 takes a ResendTimer in its constructor and stores it in `accountDialog2`. On run it reaches through that object's `owner` for the context, the listener and `dismiss()`. It logs the Firebase login and sets the AppsFlyer customer user id from `AppConfig.accountToken`. It then calls `logLogin`, passes the token, id and access token to `onLoginSuccessful`, sets `AppConfig.appContext`, and dismisses the owner. The name `accountDialog2` is misleading because the object is a timer, not an AccountDialog2. It also collides in spirit with the real AccountDialog2 class. Related classes are getting the same kind of cleanup, such as the OtpBackKeyListener field and several callback parameter names.

I'll rename the field and the constructor parameter to `timer` and update every `this.accountDialog2.owner` access to match. I'm not introducing a local for `timer.owner`, because the goal is a pure rename with the call order kept exactly as it is. The field stays package-private and final. Other classes in the package might read `accountDialog2` directly, so I still need to search for such references before renaming. Nothing here has logic worth a new test. The existing login-success path should behave identically, meaning the listener is called with the same three values and the owner is dismissed.